The reminder list view model exposes the header's edit tap through a flag called errorLiveData, and a comment describes the header callbacks as success and error. Tapping edit is not an error, so the naming misleads anyone reading or wiring the schedule detail screen. The names should say what actually happens.

In ReminderListViewModel, the lazily built ScheduleDetailHeaderAdapter takes two callbacks. The first sets saveSuccessLiveData, and the second sets errorLiveData to true. The schedule detail fragment observes errorLiveData in observeEditRequests and calls openEditSchedule. So the "error" flag is really the edit-tap signal, and the comment calling the header callbacks success and error is misleading too. I want to rename the flag to editRequestedLiveData and reword the comment to talk about renew and edit taps. I'm leaving the first callback and saveSuccessLiveData untouched.

A plain rename keeps the behaviour as it is. I'm not reworking the flag into a one-shot event, because that would go beyond the naming problem. The fragment's observer has to switch to the new name in the same change, or the build breaks. I still need to search for other references to errorLiveData on this view model, for example other screens or tests. A test should confirm that triggering the adapter's second callback sets editRequestedLiveData to true and that the fragment opens the edit screen as a result.